The layout node setter fields (setModifier, setCompositionLocals, setMeasurePolicy, setCompositeKeyHash) and the private Setter wrapper are typed against an unclear interface, eb, rather than a standard two-argument function type. Callers that apply these setters to composers have to carry that odd type around as well. The setters should be plain Kotlin two-argument functions, so the updater code reads clearly and works with APIs that take ordinary functions.

Right now LayoutNodeSetters exposes four setter constants declared as eb, each a Setter that wraps a kotlin.jvm.functions.Function2 obtained from ComposeUiNode.Companion, such as getSetModifier or getSetMeasurePolicy. Setter implements eb, so the wrapped target is already a Function2 and only its outward type is the unclear one. I plan to make Setter implement Function2<Object, Object, Object> and declare the four fields as Function2. I am not touching the factory (u6) or the deactivatedNodeCheck NodeHook, since their types are a separate matter. The other path would be to keep eb and adapt to Function2 at each call site. That leaves the odd type in place and scatters conversions around, so retyping at the source is cleaner.

Setter needs an invoke(Object, Object) that returns Object. Whatever method it now overrides from eb probably has to become invoke, and it should still forward to target. I still need to check that. Every consumer that stores these fields in eb locals, like CustomTopBarContent and ComposeContentLambda, or takes eb parameters, like yf2.g, h and w, has to change to Function2, and so does ComposeUpdaters.set if it declares eb. A test should check that each setter, when invoked through Function2 with a node and a value, applies that value to the node exactly as before.